The binder listener stubs are inconsistent. They extend a base class whose dispatch hook some override as onTransact and others as dispatchTransaction, and the parameter orders differ. Parcels are read through several differently named helper classes. The device orientation listener stub should be brought in line with the consolidated base class and parcel helpers so that all stubs share one consistent shape.

DeviceOrientationListenerStub extends BinderStub. It overrides dispatchTransaction(Parcel, int), which puts the parcel before the code, and it takes no reply parcel. It reads the DeviceOrientation with ParcelHelper.readTypedObject and checks for leftover data with ParcelHelper.enforceNoDataAvail. Other stubs are moving to AbstractBinderStub, where dispatchTransaction takes (int code, Parcel data, Parcel reply), and to ParcelUtils.readParcelable and ParcelUtils.enforceNoDataAvail. This one has to follow, or its @Override no longer matches the base signature.

The behaviour stays the same. Code 1 reads the orientation, rejects trailing data and calls onDeviceOrientationChanged, then returns true. Any other code returns false. The new reply parameter goes unused here, and I'm not adding a writeNoException, because this method never wrote one before. Whether the base class writes it still needs a look. asInterface is untouched. I also need to check that ParcelUtils.readParcelable handles a null marker the way readTypedObject did. A test should send code 1 with a valid orientation, code 1 with trailing bytes, and an unknown code returning false.